Several tests fake a network failure by pointing the shop base URL at an unreachable address and then restoring it. Each file repeats this by hand, and the restore step differs between them. One shared way to run a step offline is wanted, so every test behaves the same.

In GroupListTest the pull-up that should fail saves System.getProperty("shop.base_url"), sets it to the unreachable 127.0.0.1:1 address, runs pullUp in a try block and restores the saved value in finally. GroupDetailsTest already has a private offline(Runnable) doing exactly this. MineQRCodeTest, MarginTest and CommentFragmentTest instead restore ShopTestSupport.server().baseUrl() rather than the saved value, so the copies have drifted apart. I'll move offline into ShopTestSupport as a public static helper that saves the prior value and restores it in finally. Every site then calls it, including GroupListTest and HomeOldFragmentTest, and GroupDetailsTest drops its private copy and static-imports the shared one.

Restoring the saved value is probably equivalent to restoring the server URL in these tests, but that still needs a check. Only requests started inside the step see the bad URL, and that is the behavior the comment about the next pull-up relies on. The existing assertions on retry after failure must keep passing unchanged.